In the master ranking screen, variable and field names are misleading. The adapter's bind method calls each ranking row `bn_topRunning`, and the fragment keeps its `MasterRankRecycleAdapter` in a field called `adMasterRecommend`. Both names seem to have been carried over from other screens. Someone reading the code might think this list shows recommendations or running data instead of the master ranking. The names should match what the code holds, and behaviour should not change.

In `onBindViewHolder`, the adapter takes a `BN_RankingDi` from `data` at the given position and names it `bn_topRunning`. It reads the author and statistics from that object, then uses `getRank()` to pick the badge. A rank above 3 shows the number text with `topic04`. Rank 1 gets `topic1`, rank 2 gets `topic02`, and any other rank not above 3 (including 0 or negative) gets `topic03` with the number hidden. I am renaming the local to `rankingDi` so it matches its type and what it means. Every comparison and drawable stays exactly as it is.

The fragment needs the same cleanup. Its field `adMasterRecommend` becomes `adMasterRank`. It is used in several places: where the adapter is created and passed to `setIAdapter`, in the page-1 `setList` versus append-and-notify logic, in the `THE_END` footer check, in the empty-view toggle, in the load-more guard on `getItemCount()`, and in the item-click lookup. All of them must change together. Because the field is `protected`, subclasses elsewhere in the project may reference it. Those still need a check, otherwise they will stop compiling. I am only renaming, not splitting or restructuring, so the work stays reviewable. No new test is needed beyond making sure the project builds. Existing badge and paging behaviour should stay the same.